The Spark route handler has fallen out of step with the helpers it depends on. It opens Spark schemas, reads the hybrid settings whitelist, pulls the bundle extra for Spark params, and checks the shop region, but these calls no longer match the forms those helpers offer. The handler should build against them again and behave as before. Whitelisted inner URLs should still be intercepted and opened in Spark with their JSON and bundle extras. Non-Indonesian regions should still skip the URL rewrite.

Today the handler does three things. It decides whether to intercept by parsing the inner "url" query parameter and checking its scheme against `sparkSchemeWhiteList` and its host against `sparkHostWhiteList` in the hybrid config. In `onInterceptRoute` it calls `SparkSchemaOpener.openSchema` with the rewritten URL, the "extra_json_string_for_web" string and the "extra_spark_params" bundle. In the rewrite step it returns the URL untouched unless the shop region equals Indonesia's code. None of that logic needs to change. The problem is the call forms: the object-style opener, the `hybridConfig` property, `getBundleExtraSafe`, `getRegion()` and `getCode()` probably no longer match what those types provide.

I'll make each call site fit the current API one by one and keep the control flow and arguments exactly as they are. That means the top-level `openSparkSchema`, `getHybridConfig()`, `CompatHelper.getBundleExtra`, `get()` on the region service, and the `code` property on the country instance. I won't add a compatibility shim, because nothing else in this handler benefits from one.

I still need to check one behavioural risk. The name `getBundleExtraSafe` suggests it guarded against bad or unparcelable extras. I need to confirm that `getBundleExtra` offers the same protection, or that a failure there cannot crash routing. I also need to confirm that the region service's `get()` returns the same kind of value the old `getRegion()` did, so the Indonesia comparison keeps the same meaning.

Tests should pin down four things. Interception should happen only for whitelisted inner schemes or hosts. The JSON extra and the bundle extra should reach the opener unchanged. URLs for non-Indonesian regions should come back unmodified. The Indonesia path should still rewrite the URL.